CompassView depends on a map class and a listener type that carry unreadable names, o_2 and o_2.g_2, with callbacks called a() and b(). Nobody reading or extending the compass can tell what the listener means or when each callback fires. The compass should use the meaningful public Mapbox API names for its reset and animation listener, so the code is understandable and stays consistent with the surrounding map types.

Right now CompassView imports com.mapbox.mapboxsdk.maps.o_2, keeps a resetListener of type o_2.g_2, and calls resetListener.a() in run() just before the fade-out starts and resetListener.b() in notifyReset() when pendingReset is set. From where the calls sit, the first callback marks the start of a compass animation and the second marks its end. Those are the roles of MapboxMap.OnCompassAnimationListener, onCompassAnimation and onCompassAnimationFinished. So I am switching the import to MapboxMap, the field and the setResetListener parameter to that interface, and the two calls to the named methods. Behaviour stays the same: the same conditions trigger the same callbacks in the same order. Related code elsewhere is moving the same way, for example the library-loader provider now uses LibraryLoaderProvider and LibraryLoader.load.

I am not adding an adapter or wrapper around the old type, because that would leave the unclear names in place. Anything that calls setResetListener, probably the map's UI or compass setup code, has to pass a MapboxMap.OnCompassAnimationListener now, so I still need to check those call sites. notifyReset and run still call the listener without a null check, so a test should register a listener before triggering either path. It should then assert that onCompassAnimation fires when fading out and onCompassAnimationFinished fires only when a reset is pending.